The model beans use field names that don't match what they hold. StatusBean calls an image path "label", a checked flag "enabled" and a tap order "level", so adapters read misleading getters. The fields should be named after their actual meaning so the adapter code is clear.

In ProductDetailAdapter's getView, the thumbnail is loaded from item.getLabel() only when it is non-null. The check icon shows when isEnabled() is true. The comment already has to explain that getLabel() is the image path, which shows the name is wrong. In StatusBean, label really holds a URL, enabled really means checked, and PicCheckClickListener uses level as the order of the check. So I'm renaming the fields and their accessors to url, checked and checkOrder, instead of adding more comments that paper over the mismatch.

This is a pure rename with no change in behaviour. The null guard stays, and both branches still set the icon's visibility. Every caller of the old accessors has to be updated too: PicCheckClickListener, PicLongClickListener and the gallery assertion in ProductDetailTest. I'm doing the same cleanup in the other adapters that read OrderBean and NamedBean fields under misleading names. The existing test should still pass and confirm that the long-press path equals getUrl().